Data labels that have a legend symbol lose their text: the symbol replaces the label's shape in the container, so only the symbol is drawn and the computed bounds cover only the symbol. Both the text and the symbol should render together, and the label's bounds should enclose both.

Right now the label shape from PositionedShape.create goes into `content` through setContent, and later, when a symbol is present, the symbol also goes in through setContent. If setContent holds a single child, as it probably does, the symbol overwrites the text shape. After the text's parent transform has been shifted right by the symbol's right edge plus the default spacing, computeBounds(content) then measures only the symbol. So the offset is applied but the text is no longer in the container, and the combined bounds the comment describes never come out.

The fix is to append each shape with add, so `content` holds both the text and the symbol. I still need to look at whether `content`'s type has an add that appends children in order, and at any other setContent call sites that rely on the old replace behaviour. A test should build a labelled point with a symbol and check that both shapes are present. It should also check that the bounds span from the symbol's left edge to the text's right edge.